The password-change screen, EditPwdActivity, tells its handler what happened by sending bare numbers. 2018 means the change has started, 2016 means it succeeded, 2017 means it failed, and 4001 means there is no network. Other activities use the same kind of numbers for their own events, and 4001 recurs across several screens. Nothing in EditPwdActivity says what each number means, so a typo or a clash with another screen's code would fail silently. These messages should use shared, named event codes like the rest of the app. Behaviour must not change.

Right now EditPwdActivity's worker thread checks NetWorkState.isNetworkConnected. If there is no connection it sends 4001. Otherwise it sends 2018, which shows the big progress dialog, waits 500 ms, and posts the request. It then sends 2016 when ReturnValue is 0, or 2017 with ReturnMessage as the object otherwise. The exception path also uses 2017, with the http_error string. The handler's switch matches those same four literals. The meaning of each number lives only in the matching pairs of send and case, so both ends have to stay in step with nothing checking them.

I'll import com.Dx.yjjk.Class.EventSign and replace every literal with a named constant: EditPwd_Begin, EditPwd_OK, EditPwd_Error and NotNetworkConnected. That covers both the senders and the case labels. RegActivity, MyGuahaoDetailsActivity and MyGuahaoAcitivity move to the same class at the same time, so the whole app ends up with one vocabulary. 4001 in particular becomes one name instead of a number repeated in each activity. I'm choosing a shared constants holder over private static finals in each activity because a central table lets anyone see every code in one place.

The constants are used as case labels, so EventSign's fields must be compile-time constants, meaning static final ints. An enum or a non-final field would not compile inside the switch. I need to check that EventSign defines them that way. I also need to check that the values within this handler stay distinct. Keeping the old numbers probably makes that trivial, but I'll confirm the values in EventSign.

Both ways of sending the error have to carry the message object, because the handler calls msg.obj.toString(). The explicit Message.obtain path and obtainMessage with the http_error string must both keep doing that.

A good test would drive the thread through each outcome: no network, ReturnValue 0, a nonzero ReturnValue, and an exception. It should assert the same visible results as before. That means the not-network toast, the dialog appearing and then being dismissed, RESULT_OK followed by finish on success, and the returned message shown on error.